The two caching use cases carry misleading names. LoadProductsUseCase and loadProducts() cache notified product IDs, and LoadCategoriesUseCase and loadCategories() cache wishlist IDs. Neither returns data. They need names that say what they do and a uniform method, so call sites read correctly during splash and login.

Today the splash task builds a Completable from four sources when the first branch is taken. Two of those sources come from viewModel.getCacheNotifiedProductsUseCase().loadProducts() and getCacheWishlistIdsUseCase().loadCategories(). The getters already use the "cache" wording, but the classes behind them are named LoadProductsUseCase and LoadCategoriesUseCase. Their method names suggest they return products or categories. In fact each one only wraps a query whose result goes to PRODUCT_LIST_SYNC or WISHLIST_ID_SYNC, and callers get back a dl.a_2 with no data. So the names are the problem, not the behaviour.

I'm renaming the classes to CacheNotifiedProducts and CacheWishlistIDs. Their single method becomes execute(), which matches how other use cases are called, such as getRefreshDefaultLocationIfNeededUseCase().execute(null). Every caller has to change with it. That means this splash array, the LoginViewModel lambda in ActionDispatcher, and the Koin lookups in LoginViewModelFactory. The constructor argument order in the factory must stay the same. It is worth checking that the module definitions registering these classes are updated too. The order of the sources array is unchanged, so any test only needs to confirm that both use cases are still subscribed during splash and login.